The test helper that runs a work on the Swing event thread decides when the test may go on by counting every modal dialog showing anywhere and comparing that with the number of unfinished works. Any modal dialog not opened by those works, such as one left open or one a work opens on top of its own popup, throws the count off, so a test can go on while a work is still running and not held by any popup. The test should go on only when each unfinished work has ended or is held by a popup that work itself opened.

Today onEdt bumps a shared pending counter, posts the work with invokeLater, and waits while pending is above zero and popupsShown() is below pending. popupsShown walks Window.getWindows() and counts every showing modal Dialog. The helper's own comment says each such dialog holds the work that opened it, but nothing checks that. The wait compares two global numbers and never ties a popup to a work.

That is where it goes wrong. A modal dialog left open by an earlier step, or one opened by something other than these works, counts as holding a work. So does a second modal a work opens on top of its first one. In each case popupsShown can reach pending while some work is still running, or has not even started, and the test goes on early. The early-exit condition is an inequality on counts, so it can succeed for the wrong reason and the test never learns about it.

I want each posted work to carry its own state: its result, its failure, whether the caller has stopped waiting, and the dialog that holds it. Pending works go in a list guarded by the class lock, and the wait becomes "every pending work is held", where held means its recorded dialog is still showing. To find which work opened a dialog, I add a window-event listener through the toolkit and react to WINDOW_OPENED for a modal Dialog. At that moment the work that opened it is the one running on the event thread. A modal dialog runs a nested event loop, so while an outer work is blocked in it, later posted works run inside it. That is why I keep a stack of running works on the event thread and take the innermost one. Everything touching that stack happens on the event thread, so it needs no lock.

I only attach the dialog if the running work is not already held by a dialog that is still showing. That way a second popup stacked on the first does not replace it. If the first popup is closed and the work opens another, the new one takes over. The field holding the dialog is volatile, because the event thread writes it and the waiting thread reads it. After recording it I notifyAll under the class lock so the waiter wakes at once instead of on the next 10 ms tick. The timed wait stays in place for the case where a popup closes, which sends no notification of its own.

When a work ends, it pops itself off the stack and then, under the lock, stores its result and failure, leaves the pending list, and records a late failure if the caller had already stopped waiting. The caller reads its own work's fields under the same lock and returns the result from inside the synchronized block. The AtomicReference and AtomicBoolean holders and popupsShown are no longer needed. Because the listener is installed in a static block, I assume the toolkit can be created wherever these tests run. That probably still needs a look in headless setups.

Tests should pin down a few things. A stray modal dialog that is already showing must not let onEdt return before its work ends. A work that opens two nested popups must not count as holding a second pending work. A work that closes one popup and opens another is still held. A failure thrown after a popup let the test go on surfaces at the next onEdt call. And a result comes back when the work ends without any popup.